The image helper's method names don't say what the methods do, and that makes loading code easy to get wrong. The talk feed's avatars and its post pictures both go through it. The call used for avatars is not really avatar-specific. The call named as the plain image loader is the one that fills the view with a default picture while loading, and when the URL is null. I want names that say whether a default picture is involved. The feed's call sites should be updated to use them, with each view loading exactly as it does now.

In the talk adapter, the user header binds the avatar with ImageUtils.loadAvatar, passing headUrl. When a post has no user, it passes a null URL to the same call to reset the view; the comment there says that is how the avatar gets cleared. Every post picture goes through ImageUtils.loadImage. That covers the single large image, the two-picture layout (image1 and image2), and the nine-slot grid (pictureImage1 through pictureImage9). In the single-image and two-picture layouts, a null URL is passed on purpose so the default image shows; in the single-image layout the comment "显示默认图片" marks this.

The trouble is in the helper's vocabulary. The name loadImage sounds like the neutral, no-frills loader, but callers rely on it to show a default picture for null or pending URLs. The name loadAvatar suggests avatar-specific treatment. I'm going to rename the helper so the placeholder behaviour is in the name: the placeholder-bearing loader becomes loadImagePlaceholder, and the plain one takes over the name loadImage. I still need to confirm in ImageUtils exactly what each method sets (placeholder, error drawable, any transformation) before I move the names. If the current loadAvatar applies something avatar-specific, such as a circle crop, then renaming it to loadImage would hide that. I would then need a different name, or keep the transformation, so the avatar does not change shape.

I could add a boolean parameter to a single loadImage instead. But a flag at dozens of call sites reads worse than two clearly named methods. It is also easy to pass the wrong value when copying a grid-slot call. Keeping two methods and swapping names avoids that.

The risk is a silent meaning change. After the swap, any call site still saying loadImage compiles fine but quietly loses its placeholder. So in this adapter, every former loadImage becomes loadImagePlaceholder. That includes the null-URL calls in the single and two-picture layouts, since those exist only to display the default. The former loadAvatar calls become loadImage, including the null call in the no-user branch. That branch depends on a null URL actually clearing or resetting the avatar, not leaving the previous row's face on a recycled view. I have to make sure the new loadImage handles null the same way loadAvatar did. The grid slots only load when pictureNum exceeds the slot index, so hidden slots are untouched by this and keep their current handling.

Beyond this adapter, every other caller of loadImage and loadAvatar across the project has to be migrated in the same change. Otherwise some other screen silently changes behaviour. I'll search for both names and convert each, deciding per site whether it wants the placeholder. The ImageUtils file itself carries the rename, and loadAvatar probably goes away.

For tests, I'd pin down three things:
- loadImagePlaceholder with a null URL leaves the placeholder drawable on the view.
- loadImage with a null URL resets the view rather than keeping a stale bitmap.
- Binding a post without a user to a recycled holder that previously showed an avatar leaves no old avatar.

A quick check in the feed is also worth doing: scroll between multi-picture and single-picture posts and confirm the placeholders still appear where they did before.